The test launcher that opens the app on a given route passes every route argument as a string. That works for screens whose arguments are strings, but a destination that declares a typed argument, such as an integer, does not get the value the test supplied, because the screen reads it as its declared type. Tests cannot reliably open those screens with specific arguments. Callers should keep passing plain strings. Each value should arrive as the type the app's navigation graph declares for that argument. Undeclared keys should still arrive as strings.

Today `AppLauncher.launch` builds the explicit deep link by hand. It puts the destination ids under `NavController.KEY_DEEP_LINK_IDS`, then fills a Bundle with `putString` for every entry in `args` and places it second in `KEY_DEEP_LINK_ARGS`. `handleDeepLink` passes that bundle to the destination as is. A route whose argument is declared with `NavType.IntType`, for instance, reads it back through the typed getter and finds a String under that key. So the screen sees a default rather than the test's value. The cause is that the launcher never learns the declared types.

The types live in the app's graph, so I want to ask `AppNavGraph` for them rather than keep a second table in the test code that would drift. The activity does not exist yet when the intent is built, so there is no live NavController to consult. Instead I build a throwaway graph. I make a `NavigatorProvider` with `NavGraphNavigator` and `ComposeNavigator`, and a `NavGraphBuilder` with start destination "splash". I instantiate `AppNavGraph` through its single constructor with nulls for every parameter and invoke it as a `(NavGraphBuilder) -> Any?` on the builder. Registering routes should only call `composable` and friends, so the controller, states and callbacks it holds are probably not touched. This still needs a look if the graph ever starts reading them during registration. Then `findNode(route)` gives the destination, and its `arguments` map to `NavType`s.

For each supplied argument, if the destination declares a type, I use that type's `parseValue` and `put` to store it in its real form. Otherwise I fall back to `putString`, so undeclared keys behave as before. If the route is not found, the map is empty and everything stays a string. A value that does not parse for its type, like a non-numeric string for an Int, will probably throw from `parseValue`. That surfaces at launch rather than as a silently wrong screen, which I prefer. The cast to `NavType<Any?>` needs an unchecked suppression. I also add a line to the class doc saying each argument goes in as the type the route declares.

A test should launch a route that declares an Int argument, passing the number as a string, and check that the screen shows content for that value. A second test should check that a string-argument route still works unchanged. It should also check that an extra key the route does not declare still reaches the bundle as a string.